When one screen is open on its second page, a later screen opens and then closes, and the user returns to the first, pressing Back there no longer steps back to that screen's first page. Back should always act on the screen the user is looking at. After returning, the first screen should go back to its first page rather than misbehave.

The existing back-button test only covers a single screen: it starts one, presses Back, and sees it finish. Each launch builds a Screen1 through Robolectric with an optional start value, and "2" seems to open on the second page. The failure needs two instances. The first is paused while a second starts, and the second then pauses, stops and is destroyed. My guess is that back handling reads some shared or static notion of the current screen or its page stack. The newest instance overwrites it, and it is not restored when the older one resumes, so Back afterwards acts on the destroyed instance. I still need to confirm exactly where that state lives. The fix should make the screen claim that state again on resume, not only on create, because create does not run a second time for the surviving instance.

For the test I need the activity controller, not just the activity, so I can drive pause, stop, destroy and resume. I'll split the helper so the existing start callers are untouched. The assertion is that after resuming and pressing Back, only Page01 of the first screen is showing.